DashboardActivity has accumulated dead and redundant code. It casts the result of findViewById needlessly, and its options-menu setup checks the same share item for null twice and sets its show-as-action flag twice. The behaviour should stay the same, but the code should be simpler and easier to maintain.

In onCreate, DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById already infers the target type, so the cast adds nothing. In onCreateOptionsMenu, shareItem is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, given the same flag again, and only then given its icon. The inner check can never fail and the repeated flag does nothing. I flatten it to one null check that sets the flag and then the icon.

The same kind of cleanup goes through the related classes: redundant casts, nested identical conditions, and unused locals. Menu behaviour should not change: the share item still shows as an action with ic_share_black_24dp, and super.onCreateOptionsMenu is still returned. A test could check that the share item is present in the options menu with that icon and always shows as an action, and that the content ad layout is still found when shouldShowContentAd is true.